The scan page's bottom panel and top bar are written against composer and state types with unclear short names such as l1.s_2, x0_2 and l1_2, and calls like B(), S(), X(), M(), i0() and p(false). Nobody can tell what a call does without tracing it elsewhere, so changing the panel safely is slow and risky. The page should be written against the standard Jetpack Compose runtime API, using its real type and method names. It must behave exactly as it does now, and it must match the sibling scan, camera and document screens, which are moving to the same API.

PageScanContent is a Function2 with three variants. Variant 0 builds the bottom panel: a column holding a filter row, an options column with a toggle and an expandable section, and a button row with back and apply. Variant 1 wraps variant 0 in an elevated surface. The default branch builds the top app bar. Every composer call in these branches goes through l1.s_2. The slot checks are f and h, the remembered-value pair is M and i0, the group and node closes are p(false) and p(true), and the node sequence is b0, the S field, k and l0. State fields are typed x0_2, and composable lambdas come from t1.i_2.c.

The code works. The problem is that the names carry no meaning, and the comments have to explain things like "S() keeps the previous output". I want each call to name what it does: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty-slot marker becomes Composer.Companion.getEmpty(). The state types become MutableState and CompositionLocalMap. The list the top bar passes along becomes SnapshotStateList. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true and a changed value of 0.

I am mapping each call one for one rather than reshaping the code into idiomatic Kotlin. Reshaping would risk moving group boundaries, and it would change the order in which remembered slots are read. Keeping the same sequence keeps the slot table layout exactly as it is now.

The part most likely to go wrong is telling the two closing calls apart, because p(false) and p(true) look almost the same. Every p(false) closes a replace group opened by X, so it becomes endReplaceGroup. Every p(true) closes a node opened by b0, so it becomes endNode. In variant 0 there are three startReusableNode calls: the outer column, the options column and the button row. They must be matched by three endNode calls: one after the expanded options, and two at the end for the button row and the outer column.

The remember conditions must not change. Filter content uses changed(state) or changedInstance(viewModel), combined with the non-short-circuit or. The toggle depends only on showOptions. The apply action is keyed on documentId and viewModel. The apply button stays disabled while isProcessing is true. The comments get the new names but keep their meaning.

Some things outside this class have to agree with it. TopBarActions, ApplyAction, FilterListContent, StateToggleAction and ExpandedOptionsContent need to accept the new state types, and TopBarActions needs a look for the SnapshotStateList parameter. The imports of app.actions.l1_2 and x0_2 go away. The sibling files, ScanComposablesKt, CameraScreenKt and DocumentScreens, are being moved to the same names at the same time, so callers of both PageScanContent constructors have to pass MutableState values.

For tests, the first check is that the project compiles. After that I want a UI test of the scan page that pins down the following. The filter row renders. Tapping the options toggle shows and then hides the expanded options. Apply is disabled while isProcessing is true and enabled otherwise. Back invokes backAction. Recomposing with the same view model does not rebuild the remembered actions. If a close call is mismatched, the group checks should fail at runtime, so running the panel at all gives some coverage of the group and node pairing.